Callers of the Post API helper pass the request body as a named `params` argument, but the helper only accepts it as `data`, so those calls fail to compile. The request-building code should also set the body content type in a form the request-parameters type accepts.

PostApi takes the body map as `data` and forwards it to CallApiBase as `postdata`. Callers written as `params = …`, probably matching how other helpers name this argument, do not compile. Renaming the parameter to `params` fixes them without touching the forwarding logic. Positional callers are unaffected, but any caller still writing `data = …` breaks and needs updating; I need to search for those. The rename stays inside PostApi, so it does not collide with the request `params` object used in CallApiBase.

Inside CallApiBase, the non-urlencoded JSON branch and the no-data, no-files multipart branch both assign `params.bodyContentType = contenttype`. The request-parameters type probably exposes only a `setBodyContentType` method and no property Kotlin can assign to, so I call the setter directly in both places. A test should check that a map passed as `params` reaches the request as `postdata`, and that the content type is applied in both the JSON branch and the empty-multipart branch.